The space detail screen builds its list and its delete-confirmation dialog on in-house wrappers. These are a homegrown item adapter with its own base item class, plus a dialog builder whose internal AppCompat `AlertController.AlertParams` fields are set by hand. Those AppCompat internals are restricted and can change between library versions. The other detail screens are moving to the standard FlexibleAdapter library and the public AlertDialog builder API. This screen should do the same, so it stops depending on private fields. Grouped grid layout, selection handling and the cancelable delete dialog must behave as they do today.

Right now `SpaceDetailActivity` keeps its list in an `ItemAdapter<BaseFlexibleItem<?>>` built from the `groups` list. A custom `GridLayoutManager.SpanSizeLookup` fetches each item from that adapter. It gives `FileGroup` headers and `FileRowItem` rows a span of 3 and every other item, the thumbnails, a span of 1. The delete dialog in `showDeleteDialog` inflates a layout and wires the cancel and ok buttons. It then creates a `DialogHelper.Builder` and writes straight into `builder.params`, setting `mView`, zeroing `mViewLayoutResId`, clearing `mViewSpacingSpecified` and setting `mCancelable` to true.

The core problem is that reach into `AlertController.AlertParams`. That class belongs to AppCompat's implementation, not its public API. Poking its fields ties this screen to a particular library layout and to the shape of the local `DialogHelper.Builder`. The public builder offers the same behaviour through `setView` and `setCancelable`. Setting the view that way already gives the defaults I was forcing by hand: no layout resource id and no custom spacing. I can drop those two field writes without changing how the dialog looks.

For the adapter, the sibling screens are switching `ItemAdapter` to `eu.davidea.flexibleadapter.FlexibleAdapter`. Keeping one screen on the in-house wrapper would leave two adapter stacks in the app. So I change the `adapter` field to `FlexibleAdapter<AbstractFlexibleItem<?>>` and construct it from `groupList`. The local variables that read `activity.adapter` or `this.adapter` become `FlexibleAdapter` too; those are the ones in the select-all path, in the delete path, in the span lookup and in one later method. The cast inside `getSpanSize` moves from `BaseFlexibleItem` to `AbstractFlexibleItem`. The `instanceof` checks against `FileGroup` and `FileRowItem` stay as they are, so the span values of 3 and 1 stay the same. I leave the null guards that throw the uninitialized-property exception unchanged.

I keep `DialogHelper.Builder` rather than switching to `AlertDialog.Builder` the way the battery saver and image preview screens do. That is fine only if `DialogHelper.Builder` exposes `setView` and `setCancelable`, for example by extending the AppCompat builder. I still need to check that, since I'm no longer touching its `params` field. I also need to check that `FileGroup`, `FileRowItem` and `FileThumbnailItem` really derive from `AbstractFlexibleItem`, or the constructor and the cast will fail. Another open question is whether `FlexibleAdapter` offers the same methods this class calls on the old adapter, such as notify and update calls. The download cleaner screen had to swap `refresh()` for `expandItemsAtStartUp()`, so method names may not match one to one. If `FileGroup` is expandable, initial expansion may need the same explicit call here.

Some edge cases matter. `getSpanSize` can be asked for a position while the adapter holds headers that are collapsed or expanded. `getItem` on `FlexibleAdapter` returns null for positions out of range. A null item is not an instance of either class, so it falls through to span 1, which is harmless. The raw `FlexibleAdapter` types in the local variables will give unchecked warnings but match how the rest of the class is written.

For testing, I'd pin down that the delete dialog is cancelable by back press and by tapping outside. It must also show the inflated view with no extra spacing, and the ok and cancel buttons must still reach `onOkClick` and `onCancelClick`. In the grid, group headers and file rows should fill a whole row of 3 columns and thumbnails should sit three to a row. The select-all and delete paths should still refresh the adapter and leave the list consistent after files are removed.